The application class has some clumsy and misleading bits. The language setter's parameter is named `language1`. The notification channel method carries a stray "2" suffix. The channel name string is resolved through the ad library's generated `R` class (`com.mopub.mobileads.R`) rather than the app's own resources. The MoPub SDK call is fully qualified inline. I want this cleaned up so the names say what they mean and the channel name comes from the app's own string resources. Runtime behaviour should stay unchanged.

Right now `setAppLanguage` takes `language1`, falls back to "en" when it's empty, logs it, and builds a `Locale` from it. `createNotificationChannel2` is called from `onCreate` right after the language is applied. It reads the channel id from `R.string.default_notification_channel_id` but reads the channel name from `com.mopub.mobileads.R.string.default_notification_channel_name`. That ties a user-visible string to the ad SDK's resource namespace. It probably works only because resource merging puts the string into the app's `R` too. The name now depends on a third-party package, though, and could change if the SDK drops or renames that resource. The `MoPub.initializeSdk` call is also written with its full package path.

I'll rename the parameter to `language` and the method to `createNotificationChannel`, and update the single call in `onCreate`. I'll resolve the channel name via the app's own `R`, like the channel id already is. I'll shorten the SDK call to `MoPub.initializeSdk`. For that I need to confirm `com.mopub.common.MoPub` is imported, or add the import. I also need to check that the app defines `default_notification_channel_name` itself, including in each localized values folder. Otherwise the build fails or the name loses translations. I'll also search for other callers of `createNotificationChannel2`, since it's public.

Behaviour should not move. The empty-string fallback and the locale update are untouched. The channel creation still runs only on API 26+. Because the channel name is looked up after `setAppLanguage`, it should still come out in the stored language. A check worth keeping: on an O+ device, the channel appears with the expected localized name and the same id MyFirebaseMessagingService posts to.